The Robolectric job tests carry numeric labels tied to an outside planning document. The class comments in the record viewer, record editor and record list test classes say "jobs.md 1.7: J60-J64" or "J40-J53", every test Javadoc or comment begins with a "Jnn:" prefix, and the method names start with "j60", "j54" and so on. Those numbers tell a reader nothing unless they have the document open, and they will drift as the job list changes. The tests should describe themselves in plain words, with the same coverage and the same assertions as today.

Today the viewer tests in RecordViewJobsTest point to a section of jobs.md through a class Javadoc that reads "Jobs of the record viewer (jobs.md 1.7): J60-J64." Each test repeats the scheme. The comment starts with "J60:" and the method is named j60ReadARecord, and the pattern runs through j61TickCheckItemsWhileReading, j62EditFromTheViewer and j64InfoAndShareFromTheViewer. The J63 number appears on two methods, j63MoveToTrashFromTheViewer and j63DeleteAndRestoreInTheTrash. That alone shows the numbers are not a clean key. The editor tests (J54 to J59) and the NotePage list tests (J40 to J53) follow the same scheme, and the list tests use line comments in place of Javadoc.

The problem is that the numbering lives in a document outside the code. Once that document is renumbered or dropped, the prefixes mislead. A failing test named j62EditFromTheViewer says no more than editFromTheViewer, and the digits just make the name longer. The text after the prefix already says what each test does, so dropping the prefix loses nothing.

I considered keeping the numbers only in the comments and cleaning up just the method names. That would still leave a loose reference that nobody keeps in step with jobs.md. I also considered adding a mapping table, but that adds upkeep for no gain to the tests. The simplest fix is to strip the "Jnn:" prefix from each comment, start the sentence with a capital letter, and rename each method to lower camel case without the leading "jNN". That gives names like readARecord, tickCheckItemsWhileReading, moveToTrashFromTheViewer and deleteAndRestoreInTheTrash. The class Javadoc becomes "Jobs of the record viewer." in the viewer class and "Jobs of the record editor." in the editor class. For the list class I keep its note that the jobs run from the screen and its controls and drop only the range. The test bodies stay exactly as they are.

The edge cases are name clashes. The two J63 methods already differ once the prefix is gone. In the list class, some names become short, such as search and filter, so I need to check they do not clash with helper methods in the same class. A few list comments also reuse the same number, since J45 covers both calendar navigation and row display. Each of those methods must keep a distinct name after the rename.

The same cleanup applies to the editor and list test classes and probably to other job test classes in the suite. I should search the project for "jobs.md" and for method names of the form jNN to find any leftover references. That includes build filters, CI configuration that selects tests by name, and the document itself if it lists method names. Any such reference would break silently after the rename.

No new test is needed because behaviour does not change. What has to hold is that the suite still compiles and that every renamed method is still marked @Test and still runs. The number of tests the runner reports should not change, which would catch a method that was dropped or merged by mistake during the rename.